The trademark parser stores what it reads from the XML in the wrong places on the model. The trademark name, logo, headline, link text and URL, tag names and image subtitle and URL all land in fields that the rest of the app does not read for those values. The search index is also built from unrelated getters such as phone, email, halls and events instead of the trademark's own data. As a result, trademarks show up with missing names, logos and descriptions, and search finds the wrong ones. Each parsed value should go into the model field that actually represents it.

Today the trademark parser calls accessors that do not match the model fields holding the data. In applyTrademarkAttribute the "name" attribute goes to setTitle and "logo" goes to setImageUrl. The headline read alongside a non-empty description goes to setHeadline. Link attributes go to setText and setUrl, a tag's name goes to setName, and the image built at the end gets the subtitle in setTitle and the URL in setDescription. The search index is the worst case. It starts from getName, which fits, but then walks getArticles, getPhone, getEmail, getHalls, getCategories and getEvents, takes each product's getCode, and stores the result with setSearchText. None of these calls line up with the fields the trademark model uses for this data.

The cause looks like a mismatch between the parser and the model API it writes to. The same pattern runs through the sibling parsers. The product parser moves link URLs to setParam, tag names to setRealmId, logos to setLogoUrl and orderkeys to setOrderKey. The exhibitor parser moves ids to setRealmId and link text to setLinkText. The event update parser moves infotext and teasertext to dedicated setters. So the right fix is to align this parser with the same accessors, not to invent a trademark-specific mapping. I will use setName and setLogoUrl for attributes, setDescriptionTitle for the headline, setLinkText and setParam for links, and setRealmId for tags. For images, setParam takes the subtitle and setImageUrl takes the URL. The index is stored with setLowerCaseSearchString.

For the search index I want it built from what a trademark actually owns. That means its name, the realm ids of its tags, and, when showTrademarks is on, its description title and description. When showPersons is on it adds the category codes from getCategoryBindings. With showMeetings it adds exhibitor names from getExhibitors, and with showFeedback it adds product names from getProducts. The config flags stay as the gates. The English-locale lowercasing and the semicolon separator also stay, so the output format does not change for whatever compares against it.

Edge cases stay as they are. The headline is still only written when the description is non-empty and the headline is non-null, and it is still unescaped. A null subtitle still becomes "" before it goes into the image param. The list returned by extractUmlautContexts still has to be mutable because addAll is called on it. I should probably check that getDescriptionTitle and getDescription can return null, and whether extractUmlautContexts handles a null argument. Before this change, phone and email may often have been null, so the null case could surface more now.

Other files need the same treatment, and some of them are already being touched: the product, exhibitor and event update parsers follow the same renaming. I should also look at any code that reads the old trademark fields for display or search matching. It probably needs to query lowerCaseSearchString and the new name and logo fields, or trademarks will still look empty on screen.

A test should parse a small trademark XML with a name, orderkey, logo, a titled description, a link, a couple of tags and an image with a subtitle. It should then assert each value on the intended getter: getName, getLogoUrl, getOrderKey, getDescriptionTitle, getDescription, link text, param and type, tag realm id, and image param and URL. A second test should toggle the config flags and check that the lowercase search string includes or excludes the description, category codes, exhibitor names and product names as expected.